Across the app, screens start other activities for a result using bare numbers such as 108, 113 and 115, and the matching onActivityResult checks repeat those numbers. Nothing ties a code to its purpose or stops two unrelated flows from picking the same value by accident. Every request code should be declared once with a meaningful name and referenced from there, with no change in behaviour.

In IssueInvoiceActivity, both the "add" and "update" branches start InvoiceHeaderActivity with the literal 113. onActivityResult then compares requestCode to 113 and force-unwraps the "detail" parcel into an InvoiceHeaderInfo. The other callers follow the same pattern. MonitorStateFragment uses 108 for both MonitorWeekReportActivity and MonitorStateDetailActivity. The task draft box, the camera album click listener and the snap box all use 115 to open the photo album pages. I plan to add named constants to a RequestCode holder in the base package, probably compile-time Ints so they still work in when branches and comparisons. Then I replace every literal, at each launch and in each onActivityResult. The names describe the destination: TO_INVOICE_HEADER, TO_STATE_DETAIL and TO_ALBUM_LIST.

The values must stay exactly 113, 108 and 115. Some launches, such as the camera listener calling kanCameraActivity.startActivityForResult, deliver their result to a different class. If the sender and the receiver disagree on a value, results are silently dropped, so the receivers in other files still need a look. Comments that quote the old numbers should use the new names. A test should check that each constant keeps its old value. It should also check that the invoice "add" and "update" flows still reach the headerInfo branch.